When the app manifest declares no meta-data at all, starting the message service's connect/login crashes with a NullPointerException instead of simply proceeding without an app key. Also, when the message handler already exists, newly supplied message listeners and message builders are ignored. The service should tolerate missing meta-data and always use the latest listener and builder.

When the config has no app key, the code looks up ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("MOM_APPKEY") for both config and authInfo. On Android, metaData is null if the application declares no meta-data, so this throws a NullPointerException. That exception is not caught, because the catch only handles NameNotFoundException. I'll guard both setAppKey calls on metaData being non-null. A missing key then behaves like an absent entry, where getString would return null anyway. I'll keep the NameNotFoundException handling as it is.

The second problem is in the handler setup. setOnMOMessageReceiveListener and setMessageBuilder run only inside the block that creates messageHandler and registers it for "msg" and "gmsg". On a later call, the existing handler keeps the old listener and builder. I'll move those two setters after the block so they run every time, but keep the registration inside it, because registering again probably isn't wanted. Tests should cover a connect with null metaData that doesn't throw, and a second call whose new listener receives messages.